Several choice dialogs crash with a ClassCastException when a row is tapped. For the quality-list row, the stream-source row and any other kind that falls through to the default path, the data behind the dialog is now a CommentsResponse, but the click handler still expects a MediaSourceGroup. Those rows should accept that data and carry out the selection. Separately, the row for a whole media item currently starts a download when it should send the stream to the web caster. Users should get the action each row promises.

Right now the handlers for kind 6, kind 5 and the default case all do a direct cast of `this.media` to MediaSourceGroup. Each then passes that entry, the QualityOption list and the dialog on to its callback: QualityListCallback, StreamSourceCallback or SourceSelectionCallback. The objects that reach these paths are CommentsResponse instances, probably because of how the dialogs are now built, so the cast fails on every tap. StreamChoiceClickListener's default branch hits the same mismatch.

I could change the three callbacks to take a CommentsResponse. But they and everything downstream work on a MediaSourceGroup. Building one from the response is less invasive: a new MediaSourceGroup over `getEpisodes()` from the CommentsResponse, and the callbacks stay as they are. This assumes MediaSourceGroup has a constructor that takes an episode list, which I still need to confirm. It also means any caller that really does pass a MediaSourceGroup for these kinds will now fail on the CommentsResponse cast. So I need to check every place that builds this listener with kind 5, kind 6 or an unlisted kind. I also need to see how the callbacks behave when the episode list is null or empty.

In the media-item branch, the call switches from `ImageLoader.downloadMedia` to `ImageLoader.castToWebCaster`, with the same context, url and whole media item. That needs a `castToWebCaster` overload that accepts this media type. The nearby comment about the download starting will then be stale. The `firstFile` lookup still runs, so an empty file list still throws.

Tests should check two things. First, that tapping kinds 5, 6 and an unknown kind with a CommentsResponse does not throw, and that the callback gets a group whose episodes match the response's. Second, that the media-item row calls the cast path rather than the download path.